On the special list screen, after a pull-to-refresh or load-more request returns, the refresh and load-more indicators keep spinning. When a page comes back empty, the list should also say there is no more data to load. The binding should be released together with the fragment's view, not the fragment itself.

Right now handleResult calls showTimeoutState and then branches into the error, empty, or append-and-notify paths, but it never tells binding.refreshLayout that the request is over. The header and footer animations therefore just keep running. I want to call finishRefresh and finishLoadMore near the top, right after showTimeoutState, so that the success, error and empty paths all stop the indicators. In the empty branch I also want finishLoadMoreWithNoMoreData, so the footer stops offering to load more. That is the only place where an empty list is handled. A non-empty result still appends as it does today.

The binding is inflated in createContentView but cleared in onDestroy. For a fragment the view can be destroyed and created again while the fragment instance stays alive, so clearing belongs in onDestroyView. I also update the comment on binding to match. One edge case still needs a look: a result that arrives after onDestroyView would hit binding and throw. I need to check how the result is delivered, probably through a lifecycle-aware observer. A test should check that both indicators stop on success and on error, and that an empty result sets the no-more-data state.